In the data export dialog, the target file path does not follow the user's choices. If the user changes the instrument, the bar data, or the export format, the path stays as it was and can point at a misleading file name. It should update whenever any of these three change.

Today the listeners on symbolBox.instrumentProperty() and barDataSelector.barDataProperty() only call refresh(), and nothing listens to formatBox at all. So the file path in the dialog is probably set once, or only when refresh happens to touch it, and it goes stale when the user picks a different instrument, bar size or format. The user then exports to a name that no longer matches the data or the extension. I'll have the instrument and bar-data listeners call updateFilePath() before refresh(), and add a listener on formatBox.valueProperty() that only updates the path, since a format change doesn't seem to need a full refresh.

This assumes updateFilePath() exists and builds the name from the current instrument, bar data and format. I still need to check that it copes with a null instrument or bar data during setup, and whether it overwrites a path the user typed by hand. A test should change each of the three controls in turn and check that the path follows.